The profile completion score never reaches 100%. Even a profile with an avatar, nickname, bio and six tags tops out at 90%, so users can never see their profile as complete. The first field should carry more weight so that a fully filled profile scores exactly 100%.

In calculateProfileCompletion, the avatar, nickname and bio each add 20, and each tag adds 5 for at most 6 tags. The total is capped at 100, but the highest sum possible is 90, as the comment says, so the cap never applies. The fix is to weight the avatar at 30. The other weights stay as they are, and a full profile then comes to 30 + 2 × 20 + 6 × 5 = 100.

I could raise the tag weight or the tag limit instead, but that would change how tags count. Weighting the avatar more is the smallest change. The Javadoc and the inline comment need to state the new weights. The avatar check stays untrimmed, so whitespace still counts. The same 20-point weight appears in many other completeness methods across the project. They probably all need the same fix, though in some of them the first parameter is the nickname rather than the avatar. A test should check that a full profile gives exactly 100, that an avatar alone gives 30, and that a tag count above 6 is still clamped.